The album adapters are cluttered with redundant casts, such as `(Context) activity` passed to `DisplayUtils.getScreenSize`. The now-unused `Context` imports and similar needless list-item casts add to the noise. The code should compile to the same behaviour with these casts and imports dropped, so it is easier to read and lint stays quiet.

In AlbumGridAdapter the constructor and `getView` both call `DisplayUtils.getScreenSize((Context) activity).x`. The constructor stores the result as `screenWidth`, and `getView` divides it by five for `thumbSize`. The same constructor already passes `activity` uncast to `LayoutInflater.from` and `DisplayUtils.dpToPx`, so the activity is evidently a Context and the cast does nothing. Dropping it and the `android.content.Context` import keeps every value the same. I still need to confirm nothing else in the file refers to `Context`, or the build breaks.

The same cleanup belongs in the sibling adapters. AlbumDetailAdapter2 casts `ctx` and `activity` to Context and casts list entries to `PicInfoDto`. AlbumListAdapter casts to `AlbumDto` even though its base adapter is typed on `AlbumDto`. Those element casts only drop cleanly if `getPics()` returns a `PicInfoDto` list and `getItems()` is generic. A full build is the real test.